The screen-host classes expose the same factories under different names (createPanels, getConfigEntries, createSceneBundle, and so on), so shared code cannot call them uniformly. ComponentBase should work against one consistent accessor vocabulary, and its primary track should use the same menu-item type the hosts return.

ComponentBase is a thin delegator. createTimer and createCounter build a new MainMenuGraphics and MediaSeekController from controller sources each call, and getPrimaryTrack hands back controller.getItemSet() typed as MenuItemGroup. The host classes are being moved to shared names such as getEntries, getLayers, getLayer, getOverlayLayers and getMenuItems. Their menu-item factory already returns MenuItemSet, so the old names and the MenuItemGroup type here no longer fit. I repoint the menu and counter sources to getEntries and getSource, and getPrimaryTrack to getMenuItems. I could keep old-name aliases on each host instead, but that preserves the divergence the rename is meant to remove.

Changing getPrimaryTrack's return type to MenuItemSet means the ComponentSource declaration must change with it. Any caller that still expects MenuItemGroup needs a look, and so does whatever controller type defines getSource. Nothing is cached, and ClassCastException on a non-MenuXlet context stays as it is. A test should pin down that getPrimaryTrack returns a MenuItemSet. Since the hosts build a fresh instance each call, it should check type rather than identity.